When contacts are restored on OnePlus devices (and through the other vendor recovery strategies), the phonetic name from the backup does not show up on the restored contact. It is written to a data row whose MIME type is the literal "data7", which the contacts app never reads as a name. Restored contacts should carry their phonetic name again so that sorting and pronunciation work.

Right now the restore builds one StructuredName row holding only DISPLAY_NAME. It then adds a separate Data insert whose MIMETYPE is the string "data7" and whose "data7" column holds contactInfo.getPhoneticName(). "data7" is a column name, not a MIME type. The provider stores the row under a bogus type that no app understands, and the value never attaches to the contact's name. The fix is to put the phonetic value on the existing StructuredName insert as PHONETIC_GIVEN_NAME and to drop the bogus row.

I could register a proper MIME type for it, but phonetic name is already a field of StructuredName, so the name row is the right place. Oppo, Xiaomi, Samsung and the common strategy have the same bug and need the same fix; I should also correct the Samsung javadoc that lists a phonetic-name row. Dropping a row changes the number of operations per contact. Callers that compute rawContactInsertIndex from operations.size() stay correct, but any hard-coded per-contact count still needs a look. A test should check that exactly one StructuredName row is inserted carrying both the display name and the phonetic given name, and that no row with MIME type "data7" remains. It should also cover a null phonetic name.